The action-request classes are imported from several different package paths across the app, including sdk.wallet.core.action, app.finance.wallet.action, app.wallet.core.action and app.action. Every caller should use a single canonical location for these types, so the networking layer has one home and stays consistent.

This file takes RequestListener from the nested sdk.wallet.core.action.ActionCallbacks. It takes ActionResponseHandler and RequestFactory from the nested ActionRequests, and it takes JsonArray and RequestParams from an action.data package. Other callers point at parallel copies under app.finance.wallet.action (with a params subpackage), app.wallet.core.action (with ActionApi or ActionRequests, and request or data), and app.action (with ActionClient). The result is that the same concepts live in several trees. The consolidation puts the listener, handler and factory as top-level types in app.action and the JSON and param types in app.action.json. This file's imports need to move to those. Nothing else in this file needs changing, so long as the usage stays the same.

I'm keeping the type names exactly as they are, which avoids touching any call sites. The catch is behaviour: the method signatures on the new types have to match what every former variant exposed. That still needs a check, especially for ResponseListener, which one caller uses, and for JsonParseException. Elsewhere the AppUtils imports are moving to app.util too. One caller still imports ResultArray from app.wallet.core.action.request, and that needs a look. The test here is a full compile with no lingering imports of the old packages, plus one request round-trip that exercises the RequestListener callbacks.